The treasure invite-data call no longer matches the current request and treasure client interfaces, so it fails to build. It should keep sending the same data: the player's token, the other player's id, the treasure id and the tid. The treasure invite screen depends on this call.

Right now `connect()` fills a `TreasureGetInviteDataRequest` through `setUserToken` with `DataCenter.getCCUserToken()`, sets other id, treasure id and tid, then calls `treasureGetInviteData` on `ConnectAPI.prepareTreasureClient()`. The request type probably now takes the caller's identity through `setDoodleId`, and the treasure client probably exposes this request through `startFriend`. That name is unclear for an invite-data call. The sibling treasure APIs and the hero APIs move the same way: each swaps `setUserToken` for `setDoodleId` and calls a `start…` method. So I follow that pattern rather than adding a shim or keeping the old call.

The value does not change. It is still the CC user token, placed in the doodle-id slot, and the comment about the token and tid identifying this side still holds. Other id, treasure id, tid and the callback stay as they are, and exception handling is unchanged. I still need to check that `startFriend` really accepts this request type with this callback, and that no other caller uses the old method. A test should pin down that the built request carries the CC token as doodle id along with the other three fields, and that it is sent through `startFriend` with the API's callback.